Tapping a single-column banner whose type is the app type can crash when the banner has no attached app info. The click handlers should simply do nothing in that case. Separately, while the banner's app is downloading (states 1 and 6), the item currently writes a download-progress value into its title. It should instead feed the initial delta-download progress into the progress display.

In AppItemBase's click path, when the SingleColumnsBanner's getBannerType() is 1, I take getAppInfo() and then use it immediately: I fetch the DownloadManager, call setClickedInfo with the app info, and carry on with download handling. If the banner arrives without an AppInfo, that path dereferences null. The fix is an early return right after reading the item, so nothing happens on the tap. BannerSingleHolder has the same pattern when getType() is 1: it calls adsInfoCopy and info.getAid(). It needs the same guard placed before adsInfoCopy. I am returning quietly rather than showing a fallback, because a banner with no app has nothing sensible to download or open.

In the state rendering, cases 1 and 6 currently call setTitleText with getDownloadProgress. That overwrites the title with a progress value. I am switching both to setProgressValue fed by getDeltaDownloadInitialProgress, so the title stays intact and the bar starts from the right baseline. Case 6 still calls setProgressAndShow afterwards, and case 1 keeps its animation logic that depends on resetting and lastState. Those binding paths still call getAppInfo().getAppId() without a null check, so they probably rely on state only being set for banners that have an app; that is worth a look. Tests should check two things: tapping a type-1 banner with null app info in either holder does nothing and does not throw, and states 1 and 6 leave the title unchanged while setting the progress value.